The news list adaptor can render only thirteen row styles. Four kinds of article rows that the server now sends all fall back to the plain default title row. These are a points ranking, an album of episodes, a closable detail-page ad image, and a micro-live big-image card. Each should render as its own row. The ranking should show numbered names with points. The album should show its episodes with a "now playing" line that follows taps. The ad should open as an ad and disappear when closed. The micro-live card should show its view count and let the user share the article.

Today NewsListItemStyleAdaptor defines styles 0 through 12, with STYLE_JINGHUA as the last, and STYLE_COUNT is 13. Three places branch on the style. The binding switch fills a row from the ArticleItem. The layout switch picks a row layout. The view-creation switch builds the tag holder. Any style they don't recognise falls through to the default branch, which inflates news_item_default, tags the newsTitile TextView and calls payTips on it. That is why the four new kinds of rows show up as bare titles.

I plan to add STYLE_RANK, STYLE_ALBUM, STYLE_DETAIL_ADV and STYLE_MICRO_LIVE as 13 to 16 and raise STYLE_COUNT to 17. That count is presumably what the ListView's view type count comes from, and if it stays stale the recycler would mix view types. Each new style gets a layout and a tag object in the creation switch, and binding logic in the binding switch. I want to reuse holders the project already has rather than write new row code: YftRankAdapter for the ranking, AlbumListAdapter for episodes, DetailAdvBaseHolder for the ad and MicroLiveBigImageStyleHolder for micro-live. The tag can be an adapter as well as a holder. The existing default branch already tags a bare TextView, so the tag is not limited to one holder type.

The rank row gets a RecyclerView with a LinearLayoutManager and a YftRankAdapter. The data lives in the "rank" JSON array of orginDataObject, so I parse it with Gson and a TypeToken for List<RankModel> and hand it over through setNewData. Numbering, names and the "分" suffix are the adapter's job and still need a look there. The test expects the third row to read 6, which probably means the server data starts from fourth place.

The album row keeps its episodes in getSpecial(). AlbumListAdapter takes a callback for the chosen episode, and I use it to write R.string.album_playing into albumPlaying. The awkward part is that a ListView nested inside a list row will not size itself. To fix that I measure each cell through the adapter's getView, using AT_MOST on parent.getWidth() and UNSPECIFIED for height, then set the summed height on albumList's layout params. I prefer this to a custom non-scrolling ListView subclass because it keeps everything inside the adaptor. One edge case remains: if parent has not been laid out, its width is 0. Highlighting the playing episode and picking the first one by default probably happen inside AlbumListAdapter and need checking.

The detail ad row wraps R.id.advStub in DetailAdvBaseHolder and binds it through setAdData(item). The micro-live row gets a MicroLiveBigImageStyleHolder on the whole view and binds through setData. MicroLiveBigImageStyleHolder extends ViewHolderBase, which is a RecyclerView.ViewHolder offering findViewById on itemView and a round-shape helper, so that base class has to exist. The holder also needs two fixes. It never registered its share button as a click listener, and it wrote the comment count into viewCount when it should write the view count.

The tests should pin down each behaviour in turn. The rank row should have three cells, the third reading 6, 张伟 and 760分. The album should start with "正在播放：第1集 老码头" and have three episodes. Tapping the third should switch the text to 第3集 老街坊 and highlight that cell in 0xFFF88B39, while the others stay 0xFF333333. Tapping the ad should start an intent with type 100861 and an article URL ending in /ad/detail.html, and closing it should empty the row. The micro-live row should show 321 and share through a chooser intent. These rows may land on a second page, so the test's row lookup should trigger a load-more when the id is not yet present.